The word racing activity can crash in a few lifecycle edge cases. Starting a recording can fail when the speech recognizer has not been set up yet. Refreshing the card can fail when the current word index is past the end of the word list. Leaving the screen can leave queued handler work and event subscriptions alive. The screen should handle these cases quietly instead of crashing or leaking.

When a recording starts, the code calls startRecognize on mSpeechRecognizer with no null check. If the recognizer was never created, or was released earlier (stopRecognize in onDestroy probably tears it down), this throws. I'll create it lazily at that point, as a SingSoundRecognizerHelper with getContext() and this, and call initEngine before use. That is simpler than tracking every place that might null it. The card-refresh path calls mWordList.get(mWordIndex) directly, so a stale or overrun index throws. CollectionUtils.getOrNull plus an early return fits the guard style the method already uses for the unchanged-mode check.

In onDestroy, removeCallbacksAndMessages(this) only removes messages whose token is the activity. Plain posted runnables are probably not tagged that way, so they survive and can fire after destroy. Passing null clears everything. I also need to unregister from EventBus there, otherwise events keep reaching a dead activity. Tests should cover three things: starting a recording with a null recognizer, refreshing the card with an index equal to the list size, and confirming no handler callbacks or event deliveries happen after onDestroy.